ConfirmDialog currently looks up its positive button, negative button and title views through resource classes from two other modules, while the rest of its views use the dialog's own R. Every view reference should resolve against the same R that supplies the dialog's layout. That way the dialog no longer depends on other modules' resource IDs.

ConfirmDialog inflates R.layout.my_alert_dialog. tvContent and layoutAction are looked up through that same R. But tvPositive and tvNegative go through galbedex.lib.R, and tvTitle goes through com.github.user.R. This ties the dialog to two other modules' generated R classes just to reach IDs that sit in its own layout. If either of those modules changes or is dropped as a dependency, the build breaks. An ID mismatch would also make findViewById return null. The direct fix is to use the plain R for all five lookups, matching how the layout is already referenced.

I won't add another namespaced import. That would only swap one outside dependency for another. I still need to confirm that my_alert_dialog really declares tvPositive, tvNegative and tvTitle. If any of them is missing, the lookup returns null, and the first use of that view fails. A quick check is to open the dialog and verify the title, both buttons and the content render and respond.